The app has nowhere on the device to keep body temperature measurements, so readings cannot be saved, listed or tracked for upload later. We want temperature readings stored locally alongside weight and the other health data. Users who update from an older version must get this storage too, without losing any of their existing health or sport records.

DbOpenHelper extends DaoMaster.DevOpenHelper. It passes an explicit list of DAO classes to a call, from WeightBeanDao and PhysicalStateBeanDao back through the sport, step and stress DAOs. This is probably the schema-migration step run on upgrade, which rebuilds the listed tables and carries their rows across. The new temperature entity (createTime as the `_id` key, a float value, bodyPart and isUpload) gets its own TemperatureBeanDao and the TEMPERATURE_BEAN table. Registering it in DaoMaster's create, drop and registration methods and in DaoSession covers fresh installs and session access. On an upgraded install, though, the table would only appear if this helper also knows about it. So I import TemperatureBeanDao here and append its class to the end of the list. Hand-writing a CREATE TABLE in the helper would duplicate the DAO's own createTable, so I don't do that. The schema version probably also needs a bump, which I still need to check.

A test should upgrade a database from the previous schema version. It should confirm that TEMPERATURE_BEAN exists afterwards and that rows in the existing tables, such as weight, survive. It should also check that a fresh install creates the table, and that saving a reading again with the same createTime replaces the earlier row instead of adding a second one.